In the order-list adapters, popup windows and the pallet dialog, fields and parameters that hold a RentOrderNewFragment or BaseFragment are named as if they held an Activity ("mActivity", "activity"). This misleads readers, above all where the code calls getActivity() on the so-called activity. They should be renamed to say they hold a fragment, with no change in behaviour. Other vague local names ("vv", "Number", "title") should get clear names too.

In PalletInfoListOnlyOneAdapter the constructor takes a RentOrderNewFragment but calls the parameter "activity" and stores it in mActivity. showPalletDialog then checks mActivity.getActivity() and asks it for the support fragment manager. When the fragment is null or detached, it falls back to mContext if that is a FragmentActivity, and returns if no manager is found. The name suggests the field is already an Activity, so mActivity.getActivity() reads like a mistake when it is in fact correct. The same mismatch runs through OrderListNewAdapter, MyOrderDialogFragment and the two popup windows, whose showPW takes a BaseFragment called "activity".

I'm renaming the field to mFragment and the parameter to fragment, and leaving the types, null checks and fallback order as they are. I considered changing the type to an Activity, but the callers pass the fragment itself to MyOrderDialogFragment and to showPW, so the fragment has to stay. In the popups I'm renaming "vv" to locationView. In OrderListNewAdapter "Number" becomes flag and the Intent "title" becomes intent, while the extras and the flag-plus-one arithmetic stay unchanged. The constructor signatures keep the same parameter types, so callers compile without edits, but I still need to check the files not listed here for any other use of these names. Nothing new needs a test. The existing behaviour is worth pinning down: the dialog shows with the fragment's manager, falls back to the context's manager, and does nothing when neither exists.